The task-editing methods on TaskService have names that don't match what they do. finishTask, removeTask, transferTask and archiveTask actually handle status, charger, members and notifier edits, and updateTaskWithStatus takes an edit type, not a status. Callers get misled, so the methods should be named for the edit they perform.

TaskDetailPresenterImpl dispatches on EditTaskType and exposes the mismatch. TYPE_MODIFY_TASK_STATUS calls finishTask, TYPE_MODIFY_TASK_CHARGER calls removeTask, TYPE_MODIFY_TASK_MEMBERS calls transferTask, and TYPE_MODIFY_TASK_NOTIFIERS calls archiveTask. The base-info case passes type.getTypeSub() into updateTaskWithStatus's "taskStatus" parameter, which is forwarded to TaskSrvClient.modifyTaskBaseInfo. The implementation comment even warns that the local row only gets the new status if the TaskVO already holds it. That is confusing because the value is really an edit type. I'm renaming the five methods after the EditTaskType they serve and renaming the parameter to editType. The alternative would be to keep the old names and document them, but that would leave every call site reading wrong.

This is a pure rename. Signatures and bodies stay the same, so TaskServiceImpl, TaskDetailPresenterImpl and TaskListPresenter, which toggles status through finishTask, all need updating in step. Any other implementers or mocks of TaskService probably need the same update, and I should check for them. updateTaskStatus2 and its subtask case stay as they are. A test should confirm that each edit type still reaches the same server call as before.